The About screen still builds its list from the older local row components: the arrow-style clickable text row, its delegate, and the empty spacer delegate and holder. The shared UI-spec list library now provides equivalent clickable-text and empty-row components, and the neighbouring settings, account and personal-info screens are moving to them. The About screen should use the same shared components. The service, rate-us, upload-log and fallback rows should still be tappable and dispatch by tag, and spacer rows should keep their themed background. That keeps list rows looking and behaving alike across the settings area.

The About activity turns each menu bean into a UI item inside a switch on the tag. For "service", "rateUs" and "uploadLog", and for the fallback branch when a bean has no icon, it builds an ArrowItemBean typed as TextBean and copies over the title and tag. Further down it registers an ArrowItemDelegate with an OnTextItemClickListener that branches on item.getTag(). It also registers a spacer delegate, EmptyItemDelegate, typed as BaseUIDelegate<SpaceItemBean, EmptyItemHolder>. Its HolderViewListener paints the item view with the ty_theme_color_b1 theme colour.

The shared library under com.calverex.smart.uispec.list.plug now has clickable-text and empty-row components, and the other settings screens are being moved onto them. Leaving About on the old classes would keep two sets of components in use for the same kind of row. I am swapping ArrowItemBean for ClickableTextBean and ArrowItemDelegate for ClickableTextUIDelegate. For the spacer I am swapping EmptyItemDelegate and EmptyItemHolder for EmptyDelegate and EmptyViewHolder. ClickableTextBean still goes into a TextBean variable, so the setTitle and setTag calls and the uiItems.add calls stay as they are. The spacer's declared type becomes BaseUIDelegate<SpaceItemBean, EmptyViewHolder>. Its listener generics and the onBind parameter change to match, and the onBind body stays the same.

The new delegate registers its listener through setOnItemClickListener instead of setOnTextItemClickListener. The listener type is still OnTextItemClickListener, and onItemClick still receives a TextBean, so the tag-based dispatch needs no change. I am not adding a wrapper around the old names. The sibling screens call the new classes directly, and a wrapper would only keep the old set alive. The ArrowItemHolder import stays, because something in this file probably still refers to it. I need to check that it still compiles and is still needed once rows come from the new delegate.

The risky part is view-type matching. The delegate list picks a delegate by bean type. If ClickableTextUIDelegate does not claim ClickableTextBean, the clickable rows would fail to render or fall through to another delegate. The same goes for EmptyDelegate and SpaceItemBean. The declared generic suggests EmptyDelegate extends BaseUIDelegate<SpaceItemBean, EmptyViewHolder>, but I should confirm it. TextDelegate is also registered and handles plain text items. I need to make sure it does not also claim ClickableTextBean, which would hijack the rows and drop their click handling.

A test should open the About screen and check that each of the service, rate-us and upload-log rows renders as a clickable row and fires the handler with its own tag. It should do the same for a row built through the fallback branch. It should also confirm that the spacer rows bind with the b1 theme background.